On the recharge screen, typing an amount that cannot be read as a whole number, such as a long run of digits that overflows an int, crashes the app during validation. The screen should never crash on amount input: such amounts should be rejected as too large, with the usual message.

Right now both the bind-row click handler and the text-change handler call Integer.parseInt on the edit field's text. The empty check keeps "" away from it, but any string that parses badly still throws NumberFormatException. A string of digits too long for an int is the obvious case, and it takes the activity down. The same pattern shows up in the investment and income screens and in the bank-card binding check, so I am fixing them together with one tolerant helper, BUtils.toInt, that returns a fallback instead of throwing.

For the fallback I pass Integer.MAX_VALUE, not zero. Unreadable input here is almost always an over-long number, so it should land in the "too much" path. A zero would trip the "首次充值金额不能少于2元" check and show a misleading message. In the click handler, MAX_VALUE passes the money <= 2 test, so rejection then depends on the upper-limit check that follows. That check probably exists, given the 3-to-100 comment, but it still needs a look. The typing handler checks only the upper limit, so it should reject the value there.

Tests should pin down four things. An overflowing digit string must not crash and must be treated as over the limit. 2 must still be rejected. 3 and 100 must be accepted. Normal values must parse exactly as before.